On the detail screen, the list of related apps stays empty, and Russian-language users may still see English names and descriptions for the map and its apps. The related apps should appear as clickable cards, and the text should follow the device language, Russian or English.

In DetailActivity, onCreate calls getMap() to parse the bundled JSON, but recyclerView never gets an adapter, so no app cards are drawn. Also, when picking name/description or name_en/description_en, the code tests lang != "ru". That compares references, not contents, so it can say "not Russian" even when the language is Russian, and then the English fields are used. I'll switch both places, the map parsing and the apps loop, to !lang.equals("ru"). That probably assumes lang is never null, which I still need to check where it is set.

Right after getMap() fills appList, I'll build an AppsAdapter over a copy of appList. I'll set the activity as its card-click listener, since DetailActivity already implements AppsAdapter's listener, and attach it to recyclerView. The copy keeps the adapter's data apart from later changes to appList. An empty appList should just give an empty list. Tests should check that a Russian locale shows the Russian name and description and that English shows the _en fields. They should also check that the cards render and that a tap reaches the activity's click handler.